When the recent-calls request comes back with an empty JSON object and no error, the caller never hears back, so the call list can wait forever. An empty response should count as "no recent calls" and reach the caller as an empty list.

Right now RecentCallsHandler.onComplete casts the response to a JSONObject. It builds a result only when there is no error and the object is non-null and has at least one key. It passes the error on when there is one. An empty object, or a null response, with no error matches neither branch, and the code's own comment admits the wrapped handler is not called. Any screen waiting on that callback probably never finishes loading and never shows an empty state.

I'm adding a final else that calls handler.onComplete with a CallHistoryResponse wrapping an empty ArrayList of CallLog and a null error. I'm not adding an error for this case, because an empty history is a valid answer, not a failure. The null-response case lands here too, which is acceptable. The comment needs updating to match. A test should feed an empty JSONObject with no error and assert the handler receives an empty, non-null list and no error.